The "turn off this reminder?" dialog opened by this click listener should have its buttons handled by a listener made for this dialog. "Turn Off" should cancel the chosen reminder's alarm and mark it off. "No" should only close the dialog.

Right now both buttons of this dialog get a ReminderOffDialogListener. The code passes `this` plus a code: 0 for "Turn Off" and 1 for "No". That shared listener probably has to find the activity and the chosen reminder through a holder it was not written for. The sibling ReminderCancelListener reads its activity and reminder label from a ReminderDialogClickListener. I want this dialog to have the same kind of dedicated handler, typed against this listener class, so its buttons can read the state this listener keeps.

I am keeping the call sites as they are and only swapping the listener type. Both still get `this` and the same codes, 0 for off and 1 for decline, so the button labels, the neutral/positive placement and the `activity.infoDialog` assignment stay unchanged. The new listener's constructor must accept this class. In its off path, the pending intent's action and request code must match the ones used when the alarm was set, or the lookup finds nothing. A test should pin down two things. Mode 0 cancels the alarm, marks the reminder off and refreshes the list. Mode 1 only dismisses the dialog.